The Unit constructor's parameter and comments are confusing. The fourth argument is named spawnSlot, but it is not a slot index. It is stored in originX and passed to setLevel2. The type-10 comments also mix terms: they say "peon", one is in French, and one calls a static field "cooldown" when it is aiLevel. Renaming the parameter and rewording these comments would make the code easier to follow.

Today the constructor takes a fourth argument called spawnSlot. It stores that value in originX, and for type 10 it checks whether it is nonzero and passes it to setLevel2. Otherwise it sets comboCount to 4 and tier to 1. The real slot is a separate field. It starts equal to type and, for type 10, moves to the first null entry in Game.units from 10 to 13. Calling the argument a "slot" therefore suggests a link to this slot that does not exist. It reads as a starting base or origin value, so I'll rename it startBase everywhere it is used in the constructor.

The comments need the same care. The type-10 block calls these units peons in several places and has a French line, so I'll use "runner" throughout and translate that line. The comment about aiLevel++ calls it "the static cooldown", which is misleading. It should say that aiLevel counts runners created, which is how attackNearest and updateKeeper are described as using it. None of this changes behaviour. The rename is local to the constructor, so callers stay the same. Nothing new needs a test. Existing behaviour should hold: the slot choice among 10 to 13, the fallback to 10 when all four are taken, and the aiLevel increment.